The new chat screen's view model needs the shared "user" preferences DataStore as a constructor argument, so that it can read the cached IM sdkAppId when re-logging into IM. Hilt has no way to supply a DataStore<Preferences> today, so that injection cannot be satisfied. Make the user DataStore injectable.

The file already defines the process-wide `userDataStore` through the `preferencesDataStore` delegate on Context. It also defines a `clear()` extension that resets `userInfoKey` and `curPatientKey` to "{}". Callers reach that store through a Context. ChatVM is a `@HiltViewModel` that asks for `DataStore<Preferences>` directly, and Hilt probably has no binding for that type, so the graph cannot supply it. I don't want a second DataStore instance for the same file, because that is not allowed within one process.

So I'll add a Hilt module to this file, installed in `SingletonComponent`. It will have a `@Provides @Singleton` function that takes an `@ApplicationContext` Context and returns `context.userDataStore`. This binds the existing delegate rather than building a new store. Any other `DataStore<Preferences>` binding elsewhere would clash, so I still need to check for one. The NetworkModule also gets `@InstallIn(SingletonComponent::class)` so the graph compiles. A test should check that the injected instance is the same object as `context.userDataStore`.